The AI script screen calls the quick adapter through unclear method names, CsIciiCIp and PaasDPa. These probably don't match the BaseQuickAdapter API the project now builds against, so the screen can't fill its list or open a script. It should load the templates and pass the tapped title again.

Right now AIScriptActivity builds an AIScriptRVAdapter and fills it with DataManager's script templates through CsIciiCIp. In the item click listener it reads the title through PaasDPa(position), once for Logger2 and once for AIScriptDetailActivity.start. The listener already uses the standard OnItemClickListener with onItemClick. That suggests the adapter library exposes the usual names and the odd ones are probably stale. The fix is to call setList for the templates and getItem(position) for the lookup. It's a rename, so behaviour stays the same. Logging and starting the detail screen still both use the same item's title.

The same renames are needed elsewhere: HomeFragment, ToolsFragment and EmojiStoryBoardActivity, plus RxBus register and the child-click listener. The rest of the project still needs checking for any leftover calls. A test should check that the list shows every template and that tapping position n opens the detail screen with item n's title.